The invite-link check behind the paste box is buried in a general-purpose coroutine class as one numbered state. It shares untyped fields with unrelated actions and is reached by casting them back to their real types. That makes it hard to read, test or change without disturbing the other states. I want the invite-link check to live on its own, with its inputs typed, and to behave exactly as it does now. That means the same accepted token forms, the same "not a link" error, and the same busy flag and background task on success.

Today ActionCoroutine picks its behaviour from a `state` number. Its seven-argument constructor sets state 5 and stores the scope, the pasted-text sink, the error sink, a busy sink, the app, a loading sink and a screen-state sink. These go into fields named loading, error, payload, context, input and callback. The `default` branch of `invoke` then casts them back. It trims the pasted text and treats empty text as no token. Text that matches `InvitePatterns.token` as a whole is taken as is. Otherwise it splits the part after '#' and the query part between '?' and '#' into entries. It takes the key before '=' (empty when there is no '='), and accepts the value after '=' when the key is empty or "token" and the value matches the pattern. With no token it sets the error to the "native.r12.home.invite.notLink" string. With a token it sets busy to true and launches TaskCoroutine with tag 5.

The trouble is the shared, loosely named fields. "payload" holds the busy sink and "input" holds the loading sink, so the names say nothing about the values. Related classes are being split the same way, for example the duty-separation pick and the invite browser action. I'll move this state into a class of its own whose constructor takes these values as typed fields. Renaming the fields inside ActionCoroutine would still leave one class serving unrelated actions, so I won't do that.

The move has knock-on work. Whoever calls the seven-argument constructor has to build the new class instead, and I need to find every such call. The state-5 logic sits in the `default` branch, so that branch also catches any state value with no case of its own. Once it is gone, `invoke` still has to end in a return or a throw for unknown states, and that needs a look. I'll keep the unused `linkPattern` local out of the new code. I'll also keep the null check on the pasted text, so null text still fails the same way.

Tests should pin down the current behaviour. A bare token pasted with surrounding spaces is accepted. A token given as "token=…" in the query or the fragment is accepted. An entry with some other key is ignored. Empty or blank input sets the not-a-link error and leaves busy alone. Busy turns true only when a token was found, and the task then starts with that token.